The car-info tests repeat the same four-line sequence every time they choose a year pattern, colour or plate region. They open the chooser, follow it, tap a row and hand the result back. That noise hides what each test is checking and is easy to get subtly wrong. One call per choice would be clearer.

The Backend helper already has the pieces. `follow` gets the activity that a click started. `rows` waits for the pull-to-refresh list to show a given number of rows below its header. `handBack` feeds the chooser's result to the caller via `receiveResult`. Each test in ChooseCarActivityTest, MainTableMenuTest and CarInfoActivityTest chains these by hand after `performClick` on a field such as `car_rl_year_pattern`, `car_rl_color` or `car_tv_place`. I want one static method that takes the calling activity, the field id, the chooser class, the list id, the expected row count and the row to tap. It should do exactly that sequence, so behaviour doesn't change.

I'm keeping the row count and the list id as parameters rather than deriving them. The pattern and colour screens both use `car_prl_color` while the place screen uses `car_prl_place`. Row counts also differ, for example 1 or 2 patterns depending on the car. The chooser activity isn't needed after hand-back, so the method returns nothing. All existing call sites switch over with the same ids, counts and row indices. The surrounding assertions on the resulting text and toasts then pin down that the behaviour is unchanged.